Several classes, including SpenInputManager, fetch system services by passing raw string literals such as "input_method" to getSystemService. These magic strings are easy to mistype, and tooling cannot check them. The lookups should use the framework's named service constants instead, with no change in behavior.

In SpenInputManager, viewClicked() and the method that checks whether the input method is shown both get an InputMethodManager by calling getSystemService("input_method"). The literal works because it equals the framework's value for Context.INPUT_METHOD_SERVICE. Still, a typo would compile fine and only show up at runtime, when the lookup returns null and causes a null dereference later. Lint and IDE checks that match a service name to its manager type also need the constant. I'll swap both literals for Context.INPUT_METHOD_SERVICE. The resolved string is identical, so behavior stays the same.

The same cleanup applies elsewhere. There are "window", "clipboard", "activity" and "audio" lookups in other classes, which map to WINDOW_SERVICE, CLIPBOARD_SERVICE, ACTIVITY_SERVICE and AUDIO_SERVICE, so I'll change them together. I need to check that each file imports android.content.Context. Tests only need to confirm the services still resolve to non-null managers of the expected type.